The dispatch task classes, ActionTask2 among them, copy their fields into throwaway locals (`k`, `p`) before switching. This adds noise and makes the payload casts harder to follow. The invoke methods should read the fields directly and behave exactly as they do now.

In ActionTask2.invoke, `kind` and `payload` are first copied into locals `k` and `p`. The switch runs on `k`. Case 0 casts `p` to MainActivity and calls AppUtils.INSTANCE.openStoreListing. The default branch casts `p` to coil.network.CacheResponse and returns okhttp3.CacheControl.parse on its response headers. The locals add nothing, so I switch on `kind` directly and cast `payload` in each branch. ContextTask has the same pattern, so it gets the same treatment, keeping the sibling classes consistent. I am not introducing a helper or a shared base class, since each class casts to different types.

Behaviour must not shift. Case 0 still returns kotlin.Unit.INSTANCE. A payload of the wrong type still throws ClassCastException in the default branch, as the comment there says. Reading the fields once or at the point of use only differs if they are mutable and touched concurrently, which I still need to check in the field declarations. A test should pin down that kind 0 calls openStoreListing and returns Unit, that another kind with a CacheResponse returns the parsed CacheControl, and that a wrong payload type still throws.